The two helpers that report a sprite sheet's frame size have names, `measure` and `dimension`, that do not say which axis they return. They are called everywhere sprites are placed or drawn. In the runner, the track, effects, engine startup and the start test, a reader has to look up the layout row to learn whether a value is a width or a height. That makes mixing up the axes easy and hard to spot in review. I want the frame-width and frame-height accessors named for what they return, with every caller updated and no change in behaviour.

In Utils, `measure(type)` returns `Layout.layoutValue(70, type, 1)` and `dimension(type)` returns `Layout.layoutValue(70, type, 0)`. From how they are used, index 0 of row 70 is a frame's width and index 1 is its height. The private `draw` method steps across the sheet by `frame * dimension(type)` and cuts a region `dimension(type)` wide and `measure(type)` tall. Effects centres the flash by subtracting half of each, so the mapping is clear once you trace it. Nothing in the names says so, though.

This matters most in Runner. There `height` and `getHeight()` both come from `measure(runnerSheet)`. `posY` subtracts `measure` of the ground sheet chosen by `Layout.layoutValue(66, GameState.theme, 0)`. An obstacle's target Y is `posY + measure(runnerSheet)`. The help icon is offset by half of `dimension(ICON_SHEET)` horizontally and half of `measure(ICON_SHEET)` vertically. Particle bursts receive `dimension(Effects.FLASH)`. A call like `posX + measure(...)` would read just as naturally as the correct one, so a wrong axis would not stand out. Renaming the two methods to `frameWidth` and `frameHeight` makes each call site say which axis it means.

I considered lighter options. I could keep the old names and add doc comments, but comments do nothing at call sites, where the confusion happens. I could add the new names as delegating aliases and leave the old ones, but then the project has two names for one value and the vague ones would keep turning up. I also considered a single accessor taking an axis argument, which would mirror `layoutValue`'s index parameter. That still leaves call sites passing a bare 0 or 1, the same problem in another form. A straight rename with no shim is the smallest change that fixes readability. The return expressions stay exactly as they are.

The rename touches every caller, not only Runner. Track computes `labelOffset` from the icon sheet's height and `floorY` from the ground sheet's height, and tiles the ground by its width. Effects centres the flash. Engine loads a sheet image only when its width is greater than zero, and that test must keep the same meaning under the new name. `Utils.draw` itself uses both. StartTest calls both helpers directly, so it needs the new names too. After renaming I still want to search the project for any leftover `measure(` or `dimension(` calls on Utils. The compiler will flag them anyway, since I am not keeping the old names. While in Runner I will also fix the missing space in `height= ...`, which is harmless.

There are no real edge cases, because every value stays the same. The one to watch is Engine's width-greater-than-zero check on sheet types with no image. It still reads index 0 of row 70, so those sheet types stay unloaded exactly as before. The frame stride in `draw` also still uses width, so multi-frame sheets such as the flash animation index the same regions.

StartTest is the check that matters. It asserts that `Track.floorY()` equals `Runner.posY + Runner.height`, and that it equals the screen height minus the frame height of sheet 2. It then samples pixels at the runner's centre and at the centre of the help icon (sheet 12), placed with `labelOffset`. If any call site swapped width for height during the rename, these positions would shift and the colour checks would probably fail. Keeping those assertions, with only the helper names updated, confirms the change is purely a rename.